The persistence methods on the free-coin offer class are named load2 and save2. The "2" suffix suggests there is another load/save pair somewhere, and it sends readers looking for a version that does not exist. It also doesn't match the log text, which already says "FreeCoinData::save()". Rename the pair to plain load and save, keeping their behaviour exactly the same, and update every caller and every comment that mentions them.

Right now save2 returns early for TYPE_CALLBACK offers, so they are never stored. For other types it writes "1" or "0" under saveKey when saveKey is non-null. load2 resets acquired and hidden, then reads the stored value back, treating a non-zero integer as acquired. The only callers in this class are the two claim branches, which call acquire() and then save2(). The doc comments on the type codes, on acquire, and on the stored format all refer to these methods by the suffixed names. The Log.i message already prints save().

I'm doing a straight rename to load and save, not adding new methods and keeping the old names as deprecated wrappers. Nothing about the behaviour changes, and the suffix carries no meaning, so wrappers would only keep the confusion alive. Before renaming I need to check that ItemInfo or any other superclass doesn't already declare load() or save(). If it does, the rename turns these into overrides and could change dispatch or clash on signatures. I also need to search the project for external callers of load2 and save2 and update them, because other files probably load these offers at startup.

The comments inside this class get updated to the new names so that the claim/acquire/save sequence still reads correctly. A test should pin down that the behaviour is unchanged. That means a non-callback offer should round-trip its acquired flag through save then load. A callback offer should reload as unacquired. An offer with a null saveKey should not write anything.